The thread-count value that flows from the calculators into the checks and fixups executors is called `magicNumber` everywhere: in fields, constructor and method parameters, javadoc and comments. The name says nothing about what the value is, so anyone reading the executor or its callers has to trace it back to understand that it is the number of parallel threads. I want that value to be named for what it is, consistently across the checks and fixups paths. Nearby typos in method names and javadoc should be tidied as well. Runtime behaviour must not change.

In ChecksExecutor, the constructor takes an int `magicNumber` and keeps it in a final field. The javadoc already describes it as the number of parallel threads. The execution path uses it three times. It sizes a fixed pool through `Executors.newFixedThreadPool(Math.max(magicNumber, 1), ...)`, with the thread factory named from the lower-cased SID plus "-puic". It is also passed, in both the entxt and txt calls, as the third argument to the DBUI_EXECUTION_RESUME log text. The same name appears in DBUpgradeInspector where it is computed, in ChecksCalculator and FixUpsCalculator where it is derived, and in FixUpsRunnerFactory and FixUpsRunner where it is carried down to executeBatch. None of these names describe the value, and that is the whole problem.

I am renaming it to `threadCount`. That matches the javadoc, the comments and the existing `calculateThreadCount` and `getThreadCount` methods. A name like `maxThreads` would fit the FixUpsRunner javadoc ("max number of threads"). In ChecksExecutor, though, the value is used directly as the pool size, apart from the floor of one, so `threadCount` reads correctly in both places. The rename is purely mechanical. The `Math.max(..., 1)` floor and the log arguments keep exactly the same semantics.

Other code has to change with it. Every declaration and use must be renamed together, or the build breaks. That covers the constructor call in DBUpgradeInspector, FixUpsRunner's execute, executeBatches and executeBatch (including the `parallelFactorFunc.apply` call), and the field in FixUpsRunnerFactory. `calParaThreadNUmber` in ThreadCalculator has a casing typo. Since it is package-private, I can rename it to `calParaThreadNumber` along with its two callers. I also want to sweep up the "der"/"da"/"crearted" javadoc typos. The literal "CDB$ROOT" used in several places should move to the `UpgradeConfig.ROOT` constant. That constant still needs a look to confirm it holds the identical string, because mutex keys and parameter lookups depend on it. Any other callers of these methods in files I have not opened still need a search.

Since behaviour should not change, the existing tests should pass unchanged. A useful pin is that a ChecksExecutor built with a thread count of zero still creates a pool of one thread. Another is that the resume log still reports the thread count exactly as passed in.